The view model's `dispatch`, along with the form events and other handlers, is typed against the project's own `functions.ActionHandler` interface. Kotlin lambdas and Kotlin-side callers such as `SolicitudItems` can't pass plain function values to it. These callback points should accept Kotlin's standard one-argument function type so that Java and Kotlin code share a single callback contract.

Today `ServiceViewModel.dispatch` takes a `functions.ActionHandler` update. From the name of the surrounding fields (`FormState previous`, `expected`), it is probably applied to the current form state inside a compare-and-set loop. Its implementers include `FormEvent`, `FieldChangeEvent` and `AppContent`. Because `ActionHandler` is a separate interface, a Kotlin lambda or a `Function1` value can't flow into these APIs without an adapter. I could add an adapter or make `ActionHandler` extend `Function1`. Moving every signature to `kotlin.jvm.functions.Function1` is simpler, and the sibling `ActionFunction` and `BinaryFunction` are moving to `Function0` and `Function2` the same way.

The switch has to happen everywhere at once, because any leftover cast to `ActionHandler` on a `Function1` value would fail at runtime. I still need to search for remaining casts, imports and doc comments that mention the old names. A test should dispatch a `FieldChangeEvent` and a `FormEvent` through `dispatch` and check that the resulting form state has the expected field changed.